The home screen's fitness widget also fetches a recovery score from the health status. If that fetch runs past its time limit, the widget should still show the week's training load against the goal and simply leave out the recovery score. Today the time limit probably surfaces as an exception instead of "no score", so a slow health service can break the whole widget. The home-screen test should also check that the widget still picks the current week when the metrics include a future week and when health status data from two partners is present.

In `FitnessWidgetViewModel`, `fetchRecoveryScore` returns a nullable `RecoveryScoreConfig`, and its body runs inside `withTimeout(RECOVERY_SCORE_TIMEOUT_MS)`. Inside, the failure paths give null: a failed `healthStatusAction` is logged and returns null, and so does a missing preferred recovery score. `CancellationException` is rethrown so that real cancellation is honoured. The time limit itself does not follow this pattern. `withTimeout` throws `TimeoutCancellationException` when time runs out, and nothing here turns that into null, so it escapes to the caller. Because it is a kind of cancellation, it probably either cancels the widget's loading or gets lost quietly, when it should be treated like any other missing score.

The function already means "no score" with null, so the fix that fits is `withTimeoutOrNull`. The builder then gives null on expiry, and the labelled early returns change to `return@withTimeoutOrNull null`. Catching `TimeoutCancellationException` in the caller would also work, but it spreads the handling out and makes it easy to confuse a timeout with a real parent cancellation. With `withTimeoutOrNull`, the inner `catch (ce: CancellationException)` can stay as it is. It still rethrows genuine cancellation, and the builder deals with its own timeout.

The test in `CoachHomeTest` needs broader data. I want a `health/status` response with `preferredPartner` set to whoop, a WHOOP `RECOVERY` value of 72.6 and an Oura `READINESS` value of 55, both stamped now. That way the recovery path runs with realistic, fresh data for two partners. I also add a week after the current one, with 520, to the fitness metrics. The widget must then choose this week's 180 by date, not just take the last entry or whichever entry is not last week's 410.

The assertion stays "180/ 300 TSS", the current week against the goal of the `ALL` sport setting rather than cycling's 250. I update the comment to mention next week's 520. Forcing the timeout itself is hard in this Robolectric flow. A focused test of the view model with a stalled health status action would probably be the place to check that the widget still loads when the recovery score times out.